The group screen tests set up their server fixtures through helpers on GroupScreens, which is the object for driving group screens. That covers creating and deleting sport groups and events, joining, accepting members, reading leaderboards and registering users. Other suites need the same raw REST calls, and each of them either reaches into the group helpers or repeats the code. The wanted outcome is one shared, neutral home for authenticated API calls and one for user registration. The group tests would use them, and GroupScreens would keep only screen-level helpers.

Right now the leaderboard test calls GroupScreens.api for all of its server work. It posts a sport group with IsShowLeaderBoard set to true, joins as the runner, accepts the runner with change-member-status, reads leader-board/sportGroup for categories 1 and 2, and deletes the group in the finally block. Its UI steps go through GroupScreens for tapRow on the segments and through AppDriver for the waits. The request helper has nothing to do with groups. It takes a token, a method, a path and an optional form map, and returns parsed JSON. Keeping it on GroupScreens ties every API-driven test to the groups helper object.

I am moving the generic call onto the shared testing object EventsUi as EventsUi.api, with the same argument order and return shape, so each call site only changes its receiver. Registration goes onto Session next to Session.token, because both deal with identity. The members and message tests switch from GroupScreens.register to Session.register. Each affected test adds the EventsUi import and keeps the GroupScreens import for home(), openGroupsTab, tapRow and chat. The other option was to leave api on GroupScreens and have other suites call it, but that only spreads the wrong dependency further.

The behaviour has to stay identical. EventsUi.api should keep the JSON parsing the callers depend on: asJsonObject["id"], nested items arrays, and totalCount. It should also behave the same on a DELETE that returns an empty body, so the finally-block cleanups still run. I still need to check whether EventsUi.api already exists with a compatible signature, and grep for any other remaining GroupScreens.api or register callers. The existing tests are the check: leaderboard, members, messages, events and browse should pass unchanged once they point at the new helpers.